Several things in the thought-map state handling misbehave. Asking for the basename of a file with no extension throws instead of returning the name. Unused local subroutines are not removed from the local library during cleanup. Each font sizing pass leaves a panel Graphics object open. The basename should be the whole last name when there is no extension, and cleanup should tidy the right library.

In getBasename, ix is the last '.' and ix2 is the last separator, and the result is substring(ix2 + 1, ix). With no dot, ix is -1 and substring throws. The same happens when the only dot sits in a directory name, since the end index then falls before the start. I will treat any ix not past ix2 as "no extension" and use the string length as the end. The test is ix <= ix2, which also covers a bare name where both are -1. Tests should pin "/a/b/map.tht" to "map", a dotless name to itself, and a dotted directory with a dotless file to just the file name, using the system separator. The javadoc sentence about throwing needs rewording.

The local-library pass checks SubUsageCount per node but then calls SysLib.DeleteTree on a node that belongs to LocalLib. It should call LocalLib.DeleteTree. A test should confirm that an unused local sub disappears from LocalLib and SysLib is untouched. In both font sizing paths, tp.getGraphics() returns a new Graphics that is never released. I will dispose it once the FontMetrics are taken, assuming the metrics stay usable after that.